The meteorology code, including the dew point and humidity methods and the gridded pressure source, still refers to model elements through the old `Element2` type. That name says nothing about what the type represents, and it is inconsistent with the type the model now uses for located, sampleable elements. This makes signatures harder to read and leaves two names for the same idea. The humidity and dew point methods, their abstract base, and the grid sources should all use the spatial element type throughout: fields, parameters, locals and imports. Behaviour must stay exactly as it is now.

Right now `GridHumidityMethod` imports `hms.model.Element2` and uses it everywhere an element appears. It keys `valueCache` on it, types the local taken from `getLocationElement()` in the step computation, and takes it as the parameter of `getCombinedHumidity`, `combineHumidities`, `computeHumidity` and `computeHumidityArray`. The base class `AbstractDewPointMethod` declares those four methods abstract with `Element2` parameters, and `interpolate3` uses it too. So the subclasses cannot be switched alone.

The need is naming and consistency, not a fault in the logic. The code already treats these objects as spatial things. It asks whether an element has grid geometry or a location, it locates elements on a grid through the index cache, and it checks whether they are stations. `SpatialElement` says that directly. I am not adding an adapter or keeping `Element2` as an alias. That would leave two names and force overrides to match whichever one the base class picks. The cleaner route is to change the abstract signatures in `AbstractDewPointMethod` and every override together: `GridHumidityMethod`, `DewPointGrid`, `PrecipIndexHumidityMethod` including its private `getRatePerDay`, and `GridPressureSource`.

The things to watch are the override contracts and the cache keys. Every `@Override` has to match the new abstract signature, or compilation fails. That failure is useful, because it flags any subclass I miss. The `valueCache` maps change only their key type. I am assuming equality and hashing behave the same under the new type; that probably holds if it is a rename, but it still needs a look. The calls these methods make on elements, such as `getModel().getTemperature`, `temperatureAt`, `precipAt`, `getSampler().getIndices` and the record accessors `getElement()` and `getLocationElement()`, must already accept or return `SpatialElement`. Those still need checking across the model. Other dew point methods and callers outside this package that pass arrays into `combineHumidities` or `computeHumidityArray` also need updating.

No logic changes, so tests should show identical results. Those tests cover the combined and computed humidity values per element and per array. They should also cover the cache ordering difference: `computeHumidity` returns station values directly, bypassing the cache, while `computeHumidityArray` checks `valueCache` first and caches station values too. A test should confirm that cached entries are still found after the type change. Another should confirm that an element without grid geometry still produces the missing marker and its error message.